The executor's method for queuing a block with its session callback is called `b`. The name tells a reader nothing, so every call site, including the file uploads in the text-to-speech block, is hard to follow. The method should have a descriptive name, `execute`, and every caller should use it. The goal is readability only, with no change in behaviour.

Right now the text-to-speech block queues a `FileUploadBlock` through `getExecutor().b(...)` in two places. One path runs on the expert network manager with kind 1, after checking that email and web token are non-empty. The other runs on the customer network manager with kind 0, after checking the customer code and web token. Both paths pass a `SessionCallback` with code 1. Many other classes call the same `b`, including `ChannelAction`, `ChannelListFetch`, `ChannelJoinBlock`, `SwitchingBlock`, `MeetingSessionManager` and the channel fragments. That means the rename has to land everywhere in the same change, or the build breaks.

I am renaming the method on `Executor` to `execute` rather than adding a wrapper alongside `b`. A wrapper would leave two names for the same operation. The arguments, the guards and the early returns all stay exactly as they are. Before committing, I need to check that `Executor` has no other method called `execute` whose signature could clash with the new name. A compile of every caller is the real check here. Any existing tests of the upload paths should pass without being touched.